The device operation presenter only supports a "query device status" contract, so the frame-rate settings screen has nothing to call to change a channel's frame rate. It also has no proper callback to learn whether the change worked. The presenter should instead apply a frame-rate setting for a given device, type and channel, and report success or failure back to that screen.

Right now DeviceOperationPresenter implements DeviceOperationPresenterContract and is bound to a DeviceOperationView. Its single operation, queryDeviceStatus(device, type, frameType), returns early on a null device and otherwise shows a dialog before the task starts. The handler hides that dialog in every case. It treats only what == 1 as success and calls onDeviceStatusResult(true, null). Any other what gives onDeviceStatusResult(false, ""), and the obj payload is never inspected. The flow is really a set operation, but its contract, view callback and parameter names all describe a status query, so a frame-rate screen cannot use it. I'll retype the presenter against FrameRateView and FrameRatePresenter and rename the method to setFrameRate(device, type, channelNum). The third argument becomes a channel number. The callbacks become onSetFrameRateResult. The DeviceOperationModel field is probably dead once the work goes through DeviceApi, so it and its import go. I'll keep the class name and the handler logic rather than writing a new presenter, so existing construction sites keep compiling.

I still need to check whether the task body read frameType, since it now receives a channel number. Every view that implemented DeviceOperationView, and every caller of queryDeviceStatus, has to move to the new interface and names. A test should confirm three things. A null device produces no callback. what == 1 yields onSetFrameRateResult(true, null). Any other what yields (false, "").